The album row's cover loading calls Glide through short builder methods with unclear names. It also passes a transitions constant where the comment says uncached albums should skip caching. As a result, it is hard to tell whether albums not marked as disk-cached really bypass Glide's disk cache. The load should clearly set the error image, the per-album cache key, and the no-disk-cache rule.

In bind, AlbumViewHolder runs executePendingBindings. It then builds a Glide request for item.cover and calls e(2131231103) on it. When item.isDiskCache is false it calls d(Transitions.NONE), and finally it calls z(new AlbumItemHolder(item)) before into(getBinding().image). The comment says non-disk-cached albums should get no disk caching. Nothing in the code shows that a transitions value means that, and e, d and z are unclear. I'll use Glide's named calls instead: error with the same resource id, diskCacheStrategy(DiskCacheStrategy.NONE) inside the same !item.isDiskCache branch, and signature(new AlbumItemHolder(item)). I'll swap the transition.Transitions import for DiskCacheStrategy.

The branch condition stays as it is, so disk-cached albums keep the builder's default strategy. The signature keeps each album's cache entry tied to its AlbumItemHolder. The adapter moves to plain types in the same way: its listener becomes a Function3 and it uses the single-argument PagingDataAdapter constructor. Callers that build AlbumAdapter probably need a look. A test should check three things: an uncached item's request carries DiskCacheStrategy.NONE, a cached item's request keeps the default, and both requests set the error drawable and an AlbumItemHolder signature.